The shared JarUpiHomeViewModel no longer lines up with the types the rest of the app provides. The TPAP use cases it takes in its constructor (profile, balance, UPI Lite, collect requests, notifications, UPI number bottom sheet) no longer match the library's current interfaces. The preferences dependency is not the interface the app binds. The remote config read does not fit the API's current signature. As a result, the UPI home screen cannot be built or wired up. It should accept what the library and injection setup actually provide, while the home screen keeps behaving exactly as it does today.

Today the view model's constructor asks for a set of use case types from the shared TPAP library: GetProfileDetailsUseCase, GetUserBalanceUseCase, UpiLiteBalanceUseCase, DeregisterProfileUseCase, GetCollectRequestDetailsUseCase, GetUpiNotificationListUseCase, PostUpiNotificationActionUseCase and GetUpiNumberBottomSheetDataUseCase. It also takes a PrefsApi. In its state setup it reads the UPI help flag with remoteConfigApi.read<Boolean>(RemoteConfigParam.JAR_UPI_SHOULD_SHOW_UPI_HELP). The imports and calls no longer line up with what the library and the remote config module expose, so the class is out of step with its dependencies.

I point each parameter at the interface that now covers that job:
- The profile-details role becomes TpapProfileFlowUseCase.
- Deregistration becomes TpapProfileSdkUseCase.
- User balance becomes AccountUseCase.
- UPI Lite balance becomes LiteBalanceUseCase.
- Collect request details becomes CollectRequestDetailsUseCase.
- The notification list and the notification action become NotificationUseCase and NotificationUseCase2.
- The UPI number bottom sheet becomes UpiNumberBottomSheetDataUseCase.

The pairing of NotificationUseCase2 with the post-action role is the least obvious from the names alone. I still need to confirm that it really carries the action call and NotificationUseCase the list call.

I deliberately keep every parameter and property name as it is, for example getProfileDetailsUseCase and deregisterProfileUseCase, even where the type name has drifted. Several of them are internal or public properties. Other code probably reaches them through those names: the rest of this class, helpers in the module, and the Android wrapper, which may pass them as named arguments. Renaming them now would spread the change far wider than the type fix needs. The mismatch between names and types is a cosmetic cost I accept for now.

For preferences there are two options. I could keep asking for PrefsApi and have the wrapper cast, the way the nominee screen now casts its PreferencesApi to PrefsApi. Or I can just accept PreferencesApi here. The nominee comment says the bound PreferencesApi is the app's PreferenceWriter, which is also a PrefsApi. A cast would therefore probably work, but it would hide the dependency behind a runtime assumption. Taking PreferencesApi directly is cleaner. That only holds if every call this view model makes on prefsApi exists on PreferencesApi, so I still need to check those call sites.

The remote config call changes from the reified generic form to passing the param together with Boolean::class. I expect this to match the API's current read signature, but I need to confirm it returns Boolean rather than Boolean? so that shouldShowUpiHelp in the state copy still type-checks. The isJarShieldEnabled value from retainedPrefsApi is untouched.

Beyond this file, JarUpiHomeViewModelAndroid has to inject and pass the new types. The DI graph must also provide bindings for each of them, and any other shared view models that consumed the old use case names probably need the same treatment.

A test should build the view model with fakes of the new interfaces. It should check that the initial state takes isJarShieldEnabled from retainedPrefsApi and shouldShowUpiHelp from the remote config param read as a Boolean, for both true and false. Ideally it also confirms that notification list and action calls reach the intended fakes, which would guard against mixing up the two notification use cases.